When several selections are passed to isolated path selection, for example Transfertarget.A-PARA,Transfertarget.B-PARA, every selection after the first is computed on a graph that the earlier selections already pruned. Vertices that the first selection dropped stay dropped, so a later selection can lose its own target and ancestors. Each selection should yield the same isolated graph it would yield if it were requested alone, regardless of order.

Right now the selection loop in ExtractLogicFlowImpl walks the shared graph and calls deactivate() on every vertex that is not in the current selection's ancestor set. Nothing ever reactivates a vertex. Vertex has deactivate() but no way back to active. Because the graph object is reused across selections, the pruning piles up. In the sample program, A-PARA's ancestors leave out B-PARA, so B-PARA is inactive by the time its own selection runs, and its graph comes out wrong.

I want to add activate() to Vertex, and a set of vertices that a selection deactivated while they were still active. When a later selection finds one of those vertices in its ancestors, it removes it from the set and activates it again. I only record vertices that were active at pruning time. That way a vertex that was inactive for some other reason is not brought back. Simply activating every ancestor would do exactly that and undo deactivation that is not mine to undo. Cloning the graph for each selection would also work, but the shared graph and its iterator suggest that would be heavier than tracking the few vertices we touched.

The test writes a small COBOL program where MAIN-PARA performs A-PARA and B-PARA follows it. It runs GatherDependencies with both selections and splits the isolated graphml output on the closing graphml tag. It asserts that the first graph lacks the Transfertarget:B-PARA node and the second has it. This pins down both the per-selection pruning and the restore. A timeout guards against a hanging walk.